The converter screen shows the wrong title for several categories. Energy, electricity, speed, flow rate, mass and mass flow all display the length converter title, so users can't tell which converter they are in. Each category should show its own name, and any category added later should not quietly inherit the length title.

The title comes from a `when` over `measureUnit`. It names temperature, pressure, refrigeration capacity and a few more, then ends in an `else` that returns `R.string.length_converter`. Every category not listed falls into that `else`, so energy, electricity, speed, flow rate, mass and mass flow get the length title. I'll give each `MeasureUnit` value its own branch, including `LENGTH`, and drop the `else`. Adding the missing branches but keeping the fallback would fix today's bug. Without it, though, the `when` is probably an expression and must be exhaustive, so a new enum value becomes a compile error instead of a silent mislabel. The new branches need string resources `energy`, `electricity`, `speed`, `flow_rate`, `mass` and `mass_flow`, which I still need to confirm exist.

Alongside this, the unit helpers become plain functions instead of extensions. In `init()`, `listItems` now comes from `getListUnits(measureUnit)`. That probably returns a read-only list, so I copy it with `toMutableList()` to keep `listItems` mutable. The presenter's `saveRulerValuePref` calls switch the same way, passing the context as the first argument. A test should check that each `MeasureUnit` gives its own title, and that the unit list for a category is the same as before.